Presenters declare a local HttpRequest.HttpRequestBuilder variable just to start one chain and then never touch it again. The extra line hides what each load method actually does. Build the request inline so each method reads as one chain, with request behaviour left unchanged.

In the bonus exchange record presenter, both the refresh path and the load-more path first declare a typed HttpRequest.HttpRequestBuilder<BonusExchangeRecordResp> with the diamond. They use it only to begin the chain with urlPath("/Scoreshop/Index/history"), and the result is assigned to request. The same pattern appears in the bonus shop, bonus goods, media list, media detail, browse history and user info presenters. I want to instantiate the builder directly at the head of the chain. Since the diamond cannot infer from a chained call, the type argument has to be written explicitly, as new HttpRequest.HttpRequestBuilder<BonusExchangeRecordResp>().

The refresh cancels any existing request. Load-more returns early if one is pending. Neither check changes here. The URL, the "p" parameter (1 or currentPage + 1), get(), build() and everything after build() in the chain are also untouched. A test doesn't need new assertions beyond confirming that refresh and load-more still send page 1 and page currentPage + 1, and that refresh still cancels a request already in flight.